In AliveBaseActivity, the motion-sequence setup and the permission-result handler use local variable names that misdescribe what they hold. A member-style name is used for a plain length. Names like "getWeight", "name" and "plus" hold a weight, a drawn motion and a motion value. "checkLen" and "isChecked" hold a sum of grant results and whether everything was granted. This makes already delicate logic harder to review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

When no weights are supplied, the motion setup sizes mMotionWeight to the larger of mMotionCount and 4. It then copies that many defaults from DEFAULT_MOTION_WEIGHT. Next it builds a list of (motion, weight) pairs for every non-zero weight. For each of the mMotionCount slots, it draws a motion with WeightRandom, finds that pair's index in the list, stores the pair's first member in mMotionSequences and removes the pair. The permission callback adds up grantResults. It treats the request as granted only when the array is non-empty and the sum is zero, because PERMISSION_GRANTED is 0 and denials are negative.

The logic is sound. What gets in the way is the naming. "mLength" looks like a field, yet it is a local. "getWeight" reads like a method call. "name" is not a name but a motion value that is also used as an array index. "plus" holds the motion from the chosen pair. "checkLen" is not a length; it is a sum. "isChecked" actually means "all permissions granted". The existing comments have to work around these names; one of them spells out mMotionWeight[name].

I will rename them to say what they hold: length, weight, drawnMotion, motion, resultSum and isGranted. I will update the comment that mentions mMotionWeight[name] so it refers to drawnMotion. I considered restructuring, for example reading the motion straight from the WeightRandom result instead of looking the pair up again, or using a clearer all-granted check. Either would change behaviour in subtle ways. The indexOf lookup relies on Pair equality over both members and on motion values equalling their index, and the comments document that assumption. So this stays a pure rename. It keeps every expression, bound and condition as it is, including the grantResults.length > 0 guard for an interrupted request.

The main edge case is shadowing. The new names must not collide with fields or other locals in scope. "length" and "motion" are generic, so I still need to check that nothing like a field named "motion" exists in the class that the code silently relies on. All the variables are locals, so no other file is affected, and no other code needs to change.

Tests should pin down the unchanged behaviour. The generated mMotionSequences should have mMotionCount distinct motions drawn only from those with non-zero weight. With no weights and a count under 4, the weight array should still have length 4. For permissions, all-granted results should trigger onCall(true), while an empty array or any denial should take the guidance path.